The cancel handling for the main activity's dialogs passes raw numeric IDs, such as 2131952079 and 2131951956, into its toast calls. Nobody can tell which message the user will see without looking the number up, and the number breaks silently whenever resource IDs are regenerated. The same problem runs through the help screen, the download receiver and the accessibility remapping service. Every toast and message lookup should refer to its string by a readable resource name, so the code stays understandable and keeps pointing at the right text after a rebuild.

In this cancel listener, each `case` in the switch shows feedback through `gb0.p(activity, <int>, …, 0)` or by building a message from `resources.getString(messageId)`. Every one of those IDs is a hard-coded integer literal. Five appear here: the download-cancelled toast, the storage-permission toast, the permission-not-granted toast, and the two accessibility messages chosen by `xv.e`. Literal IDs are only valid for one particular build of the resource table. If a string is added or the table is reordered, they point at the wrong text, or at nothing, and the compiler gives no warning.

I'm replacing each literal with a `R.string.*` reference and importing `org.telvinia.megaclock.R`. That import is needed because this class lives in `androidx.annotation`, not in the app package. I'm choosing this over wrapping the numbers in local constants because named R fields let aapt keep the values correct and make a missing string a compile error. The names need to match the other call sites that use the same message. 2131951956 is already used for the storage-permission toast in the help WebViewClient, so both places should use `R.string.toast_storage_permission_needed`. Control flow stays exactly the same. The `downloadInProgress` check, the `downloadId != 0L` guard, the `xv.e` branch that picks the accessibility message, and the `bw.v` computation are all untouched.

Each new name needs a matching entry in the strings resources. I still need to check that those entries exist and carry the text the old IDs resolved to. A useful check is to resolve each `R.string` field at runtime and compare it with the expected English text. A build that still compiles after the swap also confirms that no name is misspelled.